Toast calls in the app's screens go through several differently named helpers: one for plain strings, one for string resources, and another form used in some fragments. Which one to use depends on which file you are in. The helper layer is being cleaned up to a single toast entry point that takes either a text or a resource id. The city picker callback is also being renamed to say it delivers codes. This apply fragment must follow the unified API so it still builds. Every validation message, server message and picker callback should behave exactly as it does now.

This fragment talks to ToastUtil in two ways. It calls showToastRes for the string-resource case, when the presigned OSS URL comes back empty and it shows R.string.load_pic_failed. It calls showToast for everything else: the long chain of "不能为空！" checks in the submit path, the scan-result handling in onActivityResult, the date-picker range checks, and the first server message in the network callbacks. Other screens use other names for the same job. OwnerApplyFragment uses showText, and the base activities use showToast alongside IsEmpty.isEmptyString. The helper layer is being collapsed to one overloaded call, so every caller, including this one, has to move to it.

I'm switching each call in place to the single show call and changing nothing else. Both a String overload and an int resource overload need to exist, and I still need to confirm that in ToastUtil. The resource case is the one that can go quietly wrong. If show(int) treated its argument as a number to print instead of a resource id, the load-failure toast would show digits. So I want the int overload to resolve the resource. The server-message calls pass myResponse.getMessage().get(0) and actionResultData.getMessage().get(0) directly, while the project lookup calls toString(). Those element types are probably String, but I should check that the overload resolves for each without a cast.

I'm not wrapping the old names in deprecated aliases inside this fragment, and I'm not adding a local helper. The point is one entry point across the project. The other callers, OwnerApplyFragment and the two base activities, are moving in the same sweep, so a fragment-local shim would only preserve the inconsistency.

The city picker callback is the other required edit. The listener method is being renamed from onCityIdSelected to onCityCodeSelected, with the same two int parameters, provinceId and cityId. Because the method carries @Override, the compiler will flag it if the interface and this implementation disagree. The body stays as it is: when selectedViewId matches the hard-coded id, it stores cityId into homeCity and provinceId into homeProvince. Whether the values passed are really codes rather than ids is a question for the picker side. This fragment just receives two ints, as before.

Behaviour has to stay identical. The submit validation under status==1 keeps its order, and each failed check still returns right after its toast. That includes the duplicated etIdCard check and the C1-dependent conditions on issuing unit, license dates and qualification certificate. In the project lookup callback, the unconditional "没有匹配到项目id" toast after the inner branch stays where it is. I'm not touching logic in a sweep whose job is renaming. In the action-result callback, the server message is still suppressed when status is 3. Other helpers being renamed in the same sweep, such as getLoginInfo becoming getLoginData in SharePrefrence, may also be used here, so I'll search the whole file for any remaining old names before building.

For verification, the first check is that the project compiles with the old ToastUtil names gone. That proves no caller was missed. I'd add a small test on ToastUtil's overloads confirming that the resource-id form shows the resolved string text. A UI check should also cover a couple of paths here: leave a required field empty and confirm its message appears, pick an end date before the start date and confirm that message, and select a home city and confirm homeCity and homeProvince are populated.